The OTA firmware update screen can crash in two situations. One is when it closes while the bracelet command sender has not been set up. The other is when the firmware file cannot be read. In both cases the screen should close cleanly or report the update as failed, not crash.

In onDestroy I remove the pending WHAT_TIMEOUT message and unbind the service. Then I call otaRelease on BraceletManager.getManager().getCmdSender() without checking it. If the sender was never created, probably because no bracelet is connected, closing the screen throws. I am adding a plain null check before the call. I fetch the sender through the getter twice rather than caching it. That is fine here, though it could race if the sender changes between calls. unregisterReceiver still runs afterwards.

In the upgrade path, readBinary(0, mFilePath) can return null, and then decrypt or the later send would fail on the null data. When data is null I post WHAT_TIMEOUT right away and return. That message already reports an error, so I don't need a new message type. This path can run before onCreate finishes setting the title. Sending through the handler delays the error display until after that. Tests should cover destroying the screen with no sender, and a missing file ending in the error state without a crash.